When onboarding finishes or cannot continue, StateObserver sends the user on through calls on cacheStore that no longer match the navigation entry points other screens use. The observer should route each destination to the same standard navigation calls as the rest of the app, so the same screens open consistently from every flow.

StateObserver maps each OnBoardingDestination except NONE to a cacheStore call. At present they are navigateToAppUpdate, navigateToGroups, navigateToHome, navigateToSso, and openUrl for the reset-password page. Elsewhere, AcceptTermsActivity, WebLoginActivity and ReceiveSsoCallbackActivity are moving to calls such as openHome and openOnboarding, so this observer is out of step. I am switching it to the same names: APP_UPDATE goes to openAppUpdateRequired, GROUPS to openCommunitiesList, HOME to openHome, RESET_PASSWORD to openInBrowser, and SSO to openWebLogin(null). I don't keep thin wrappers under the old names, because one set of entry points keeps every caller routing alike.

For the reset URL I keep building it from the normalized domain exactly as it is built now. SSO passes null, which probably lets the web login fall back to the configured domain's login page, as WebLoginActivity does when its extra is missing. That needs a check. NONE and null still do nothing, since NONE is the initial state. A test should verify that each destination calls the matching cacheStore method once and that NONE and null trigger no navigation.